The beg-buy share flow crashes when the host activity has no image paths. Both after saving a new beg-buy product and when reopening a cached share, it assumes a first image exists. The share preview should still appear, just without a picture.

In BegBuySaveCallback, on a successful save I record the upid and product id in ShareDataStore, then call layout.showPreview with getImagePaths().get(0), cast to String. If the list is empty, that get throws and the callback dies before the wish logic runs. BegBuyLayout has the same unguarded get(0) on its cached-share path. I will fetch the list once into a typed List<String>, then pass its first element or null when it is empty. That also drops the cast. I considered skipping the preview when there is no image, but the preview and share still make sense with only a title and content.

Passing null means the consumer has to handle it. BegBuyBitmapTask calls imagePath.startsWith and would throw, so it needs to skip the "file://" prefixing and the ImageLoader call when the path is null. It should then hand a null bitmap to BegBuyShareTask. I still need to check that BegBuyShareTask, and whatever builds the share from that bitmap, accept null. Tests should cover an empty image list on both the save path and the cached path. They should assert that the preview shows without a crash and that the wish logic still runs after a save.